When RC4 encryption of a downloaded track completes, the "encrypt finished" cache flag is set on whatever track is currently playing, even if that track is not the one that was encrypted. The flag should only mark the track that was actually encrypted, so cache state stays correct.

Right now, after encryption to desFilePath succeeds, I fetch the current track from mPlayerLogic.getCurPlayMusic(). If it is non-null, I call setRc4EncryptFinish(true) on it without checking anything else. If the user has switched tracks while an earlier download was still encrypting, the new track gets flagged as cached when it isn't. The comment above that call even says so.

The fix is to keep the null check and only set the flag when isCurPlayMusic(downloadTask) says the task belongs to the current track. That check already exists in this class. I'm deliberately not wrapping the whole block in it. The source-file handling still compares srcFilePath against curPlayMusicInfo.getLocalPath() and should keep working as before for any current track. I'll also reword the comment to match. A test should cover three cases. A matching task sets the flag. A non-matching current track keeps it false. A null current track does nothing. The test should also confirm that deciding whether to delete the source file is unaffected.